VideoAdapter attaches its row tap handler through a class named gucgaf. The name says nothing, so anyone reading how a tap on a video row reaches the adapter has to open that class to find out. The handler should carry a name that states its role, with row taps behaving exactly as before.

Today onBindViewHolder gives each row's itemView a new gucgaf built from the adapter and the bound position. Per its own doc comment, that class reports the fixed position and the clicked view to navigator.handleRowClick. The menu icon beside it already uses the descriptive VideoRowMenuClickListener, so the tap handler is the one unclear name in the binding. I'll rename the class and its constructor to VideoRowClickListener, which pairs naturally with the menu listener. I'll keep its package and its fields (navigator, position) as they are, because only the name is the problem. Here that means updating the import and the single construction site.

Other classes in the same sweep get the same treatment, for example the onboarding close listener and the music view holder. Any other file that imports or constructs gucgaf probably needs a look too, so it still compiles. Behaviour must not change. A test should confirm that tapping a bound row still calls handleRowClick with that row's position and the tapped view, and that the menu icon still goes through VideoRowMenuClickListener.